After the transfer acknowledgement is sent, the received data is imported on the main thread through an inline one-off block. The import should instead go through the existing reusable background-task coroutine body, so this path behaves like the others. The ordering and threading stay the same.

Right now, once the payload is parsed, the handler writes "OSMIUM_TRANSFER_ACK4" to the output. It then switches to Dispatchers.Main with an inline lambda that calls importer.invoke(parsed, session). I want to keep that order, acknowledgement first and import second, and I want the import to stay on the main thread. What changes is the block itself. It becomes a BackgroundTaskCoroutine built from importer, parsed and session, which is probably the shared wrapper other code uses for this kind of work. I hand it to withContext cast as a suspend CoroutineScope.() -> Unit, so the file needs the CoroutineScope import. The constructor also takes a null and a 1.toByte(). What those two arguments mean is unclear, so I still need to check that they select a plain single invocation and add no extra behaviour.

Cancellation and exceptions raised by the importer should still surface through withContext to the surrounding handling, which catches CancellationException among other things. A test should pin down three things. The acknowledgement is written before the importer runs. The importer runs exactly once, on the main dispatcher, with the same parsed and session objects. A failure inside the importer still propagates as before.